Registering a passkey from settings updates a separate registration state, not the state the settings screen's passkey section reads. That section does not show a busy indicator while registration runs, does not show the resulting error, and does not show the refreshed passkey list. Registration should report to the settings passkey state instead. The section should be busy while it runs and show the new list on success. Any error should appear there, and the busy flag must clear on every outcome. The requests should go through the same API access the rest of the passkey code uses.

Right now `registerPasskeyCoroutine` sets `registerPasskey.isRegistering` to true and clears `registerPasskey.error`. It fetches setup options with `service.passkeyRegistrationStart`, then hands the options to `credentialCreator`. On success it verifies with `service.passkeyRegistrationVerify` and refreshes the list with `service.listPasskeys`. Every branch writes back into `registerPasskey`: success, cancel, failure, an `IntegrationException`, and the generic catch. The settings screen keeps its passkey data in `settingsState`, so those results probably never reach the screen the user is looking at.

The fix is to move every read and write from `registerPasskey` to `settingsState`. `isRegistering` becomes `passkeysBusy`, and `error` and `passkeys` go to their counterparts there. Then one busy flag covers the passkey section whether it is registering or doing something else, and the list shown after a save is the list the section renders. I keep the existing rules. Cancellation sets neither an error nor a toast. On success, a failed list refresh keeps the old passkeys, now read from `settingsState.passkeys`. The toast text and the fallback message "Could not register passkey. Try again." stay the same.

For the requests, I align with how other passkey code reaches the backend, not with per-endpoint `service` methods. Verification goes through `authApi.post` with `"/api/mobile/passkeys"`, the body serialized with `toString()`, and `JsonObject.serializer()`. The start and list calls go through `ApiCallLambda(this, 25)` and `ApiCallLambda(this, 26)`. That name is unclear to me; the indices probably select the registration-start and list endpoints, and I need to confirm that mapping before relying on it. Because that helper's result is untyped, I cast it to `JsonObject` and `PasskeysListResponse`. That needs the `JsonObject` and `PasskeysListResponse` imports. I still wrap every call in `sendAuthenticated`, so auth handling does not change.

I parse the registration response with the default `Json.parseToJsonElement` instead of `connectApi.json`. That removes this function's dependency on `connectApi`. Parsing into a bare element should not need a custom configuration, though a configured instance might accept looser input. I should check whether the credential manager output ever relies on that.

Edge cases stay as before. The setup response may carry a `challenge_id` that is missing or not a primitive, which yields an empty string. The options may or may not nest a `publicKey` object. If the cast on the start call fails, it throws a non-integration exception, which falls into the generic catch and still clears `passkeysBusy`. A refresh failure is swallowed by `runCatching`. Elsewhere, the settings UI needs to drive its indicator and error from `passkeysBusy` and `settingsState.error`. Anything still reading `registerPasskey` needs a look, and that field may be removable afterwards. The login flow changes alongside this one in the same direction, moving to `authApi.post`.

Tests should pin each outcome to `passkeysBusy == false` at the end. Registration success should replace the passkeys and show "Passkey saved on this device."; success with a failing refresh should keep the previous list. Cancellation should leave both the error and the toast unset. `RegistrationFailed` should set the error and toast to its message, and so should an `IntegrationException`. An arbitrary exception should give the fallback message. A test should also check that starting a registration clears a stale error and sets `passkeysBusy` before the first request.